In TaskDispatcher, the code that marks a download as invalid sets view visibility with bare integers (8 and 0) and a comment to explain them. This is hard to read and easy to get wrong. The calls should state their intent directly, with unchanged behavior.

When the download is invalid, this method sets statusText to the download_invalid string. It then hides progressBar, progressText, speedText and readyText and shows actionButton. It does this by passing 8 and 0 to setVisibility, and a comment maps those to View.GONE and View.VISIBLE. The numbers only make sense with the comment next to them, and a later edit could pick 4 (INVISIBLE) by mistake without noticing. I'll use the View constants. That means adding an import for android.view.View, which the file doesn't import yet. The comment can then shrink to just the intent: progress views hidden, action button shown.

This is the same cleanup going on elsewhere: intent flags, layout params and attribute IDs are getting named constants in place of raw numbers. The constants compile to the same values, so runtime behavior is identical. A test, if any, should check that after the invalid path the four progress views report GONE and actionButton reports VISIBLE.